The chat message item classes override the same base-class hooks under inconsistent names. One class calls the left icon accessor a preview view, another an avatar view, and another an icon view. The inherited fields and progress/cancel/accept/retry helpers also carry names that no longer match the shared base types. This makes it hard to tell which overrides line up with which contract. The vCard outgoing item should follow the base class's current naming for its accessors, bind entry point, inherited state and helpers. Rendering and transfer-state behaviour must stay exactly as they are.

Today this vCard outgoing item overrides getIconView, getActionIconView and getSizeView, and renders itself in bindView. It reads the history record through an inherited field named entry and resources through fragment. It posts progress callbacks with fragment.postOnUiThread. The big state switch calls stopProgressUpdates, startProgressUpdates, showProgress, hideRetryIcon/showRetryIcon, hideAcceptIcon, hideCancelIcon/showCancelIcon and showAcceptActions. It also consults cachedProgress, where -1 means "read progress from the transfer info".

The need comes from the shared base types. The sticker and file-transfer items in the same family are moving to one vocabulary: getLeftStatusIcon, getRightStatusIcon and getTimeLabel for the accessors, bind as the entry point, historyEntry and chatContext for inherited state, and pendingIndex for the held progress value. With @Override on every accessor, this class stops compiling unless it follows, so the renames here are mostly forced. I map each old name one-to-one. stopProgressUpdates becomes releaseSubscription and startProgressUpdates becomes subscribeProgress. showProgress becomes updateProgress. hideCancelIcon becomes hideIfPresent and showCancelIcon becomes bindCancelButton. hideAcceptIcon becomes hideView and showAcceptActions becomes bindAcceptButton. hideRetryIcon becomes hideActionButton and showRetryIcon becomes bindFileActions.

I could add thin forwarding methods under the old names instead of renaming call sites. But that keeps two vocabularies alive, which is exactly the confusion being removed. The other items rename their call sites directly, so this one does the same. Only the method names move. The binding fields (iconView, actionIconView, sizeView, statusIcon, leftIcon, rightIcon) stay as they are. So getTimeLabel still returns b.sizeView. The name follows the base contract, not the layout.

The behaviour has to survive untouched, and there are subtleties. The timeout branch runs before the error check and returns early. It releases the subscription, then either hides progress and cancel for a transferred file or shows an indeterminate wheel with cancel. IDLE, TRANSFERRING and PRE_PROCESSING prefer the held value unless it is -1, while CONNECTING always reads from the transfer. TRANSFERRED, SENDING and POST_PROCESSING make the state icon INVISIBLE when the retry/action helper returns true. When it returns false, they release the subscription and hide the action button. PENDING_RESUME deliberately ignores that return value. Unlisted states leave the icons as the previous bind set them. The comments that mention cachedProgress and showRetryIcon should be updated too, so they don't point at names that no longer exist.

Two spots need a closer look. The onProgress-style callback switches from fragment.postOnUiThread to chatContext.runOnUiThread. Whether runOnUiThread executes inline when already on the main thread, rather than always posting, is something I still need to check against chatContext's type, because that could change ordering relative to the current bind. Resource lookups move from fragment.getResources() and getString to chatContext. These are probably equivalent, but that is worth confirming. The isMmsUri check now reads historyEntry.getURI(), with the same condition otherwise.

A test should pin down the icon visibility and progress for each FileTransferInfo state: timeout with transferred and untransferred files, each explicit state, the failure states routed through showErrorState, and an unknown state leaving views untouched. It should check that a held pendingIndex of 40 is shown for IDLE, TRANSFERRING and PRE_PROCESSING but ignored for CONNECTING, and that -1 falls back to the transfer's progress. It should also check that the renamed accessors return null before bind and the expected views after it.